When the app starts and the user lands on the main screen, the friend list is not fetched up front. Friend-dependent views and features have nothing to show until something else loads the list. The list should be loaded as soon as the main screen comes up after sign-in.

The main activity's setup currently registers with the Xiaomi push service and logs into the Easemob chat helper. Nothing at that point asks for the user's friends. Anything that relies on the friend list, like the friends tab, probably has to wait for or trigger its own load. The simplest fix is to start loading the friend list from the same spot, right after the chat login, using a utility that loads and caches it with the activity as context. I prefer this over having each friend-related screen fetch on demand, because the main activity is the common entry point after sign-in.

I need to check that the loader copes with being called again when the activity is recreated. It also needs to handle a slow or failing network without blocking the UI. Tests should clear the cached list before each case so every test starts fresh. They should sign in, open the friends tab, and check that the rows match the friends stored in the backend.